My published creations show the wrong cover image. When a local image path exists, the remote cover is used instead. When there is no local path, an empty string is used, so the cover is blank. The local image should be preferred when present, falling back to the remote cover otherwise.

In DataConvertHelper, two converters compute finalLocalImage with the branches reversed. CommunityPublishPaintBean.toMyPublishedCreationItem returns coverUrl when localImage is non-empty. When localImage is null or empty it returns localImage ?: "", which is an empty string. The deprecated PublishedCreationEntity.toCreationItem has the same inversion between localImage and remoteImage. So items with a cached local file ignore it, and items without one get no image at all. The condition itself, a negated Utils.isEmptyString, is correct. The fix is to swap the two branch values rather than flip the negation, which keeps the check easy to read.

For the bean version, localImage is nullable, so the non-empty branch still needs the ?: "" to satisfy the String type, even though the check has already ruled out null. Edge cases are null, an empty string, and a real path. Tests for both converters should check that a non-empty localImage is returned as-is, and that null or empty falls back to coverUrl or remoteImage. Whether isEmptyString also treats blank strings as empty probably deserves a look.